The document-publish list fragment no longer lines up with the shared binding adapter base. Its adapter passes the type arguments in the wrong order and implements a view-holder creation hook under an odd separate name. The module should build again and keep showing the sorted publish list.

The base adapter is declared as BaseBindingAdapter<T, V : ViewBinding>, with the item type first and the binding second. MyAdapter here passes the binding first and DocInfo second, so the bound on V cannot hold. It also overrides onCreateViewHolder_2, which is a separate abstract hook, so RecyclerView's real onCreateViewHolder has to be supplied as well. I am making the base declare RecyclerView's onCreateViewHolder as an abstract override. This one-method route is simpler than keeping two creation methods alive, and the other adapters are moving to it too.

I will swap the type arguments to DocInfo first and the binding second, and rename the override. The observer sorts publishList in place and then hands it to the adapter through the data property, as the other call sites do. I still need to check that this assignment refreshes the list the way setData did. The sort-before-assign order stays the same. A test should confirm that the list renders in sorted order.